A custom module record's details screen has no working attachments. You can't add a file to a record from its details, and you can't delete one while previewing it there. The preview's Delete button appears only on forms and in edit mode, and the preview's thumbnail row offers no way to add more. Users should be able to attach a file to a record from its details (camera screen or device files), see it listed, open it in the preview with its name, and delete it there, leaving the record without it on the server.

In the full-screen preview, the top bar shows Delete only when `state.isEdit || !state.isDetails`. So a preview opened from a details screen outside edit mode has no delete. That rule made sense when details screens had no delete handling of their own. Now the custom module details wire up `HandleAttachmentState` with `model::onAttachmentsUpdated`, and forms already pass their own `onDelete`. Every caller now supplies a delete, so I will drop the condition and always show the button. I prefer that to adding another flag to `AttachmentsState`, because a flag would only re-express something every caller now satisfies. The button stays disabled while `selected` is null, so a missing selection never sends an empty `documentId`.

The preview's bottom bar builds its row from `IndexedItemContent`, which only draws thumbnails. The details section's `LazyRow` is moving to shared content that puts an add tile first while more attachments may be added. I want the preview row to follow the same rule, so I will read the policy from `AttachmentCompositionLocals.LocalAttachmentState`. I will build the row content through `DispatchLambda` with `AttachmentsInput(items)`, the state, and that policy, and hand the result to `LazyRow` as its content. The policy has to be a key of `remember` next to `items` and `state`. Otherwise a change in the limit would leave a stale add button. What the literal `1` argument selects is unclear to me. It probably picks the preview variant, and I should check that against the dispatcher before relying on it.

The details screen also needs the launcher, upload on change, reloading items from `model.attachmentList`, and navigation into the preview. Those belong to the other files. A Robolectric job test should run the whole flow: open the record, tap the add tile, pick the camera option, pick a file from the device, tap Done, and confirm the server lists exactly that one document. Then it should open the preview, check the name, delete, and confirm the record is left with no attachments.